The audio test host has its own hand-rolled wait loop for asynchronous conditions. It idles the main looper, sleeps, and eventually fails with "condition not met". The reader screen tests already have a shared helper that does this same kind of waiting. The audio tests should use that common waiting behaviour, so both suites poll and time out the same way and there is one place to tune it.

Today `AudioHost.idleUntil` repeats 300 times. Each round it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. When it runs out it calls JUnit's `fail("condition not met")`. This duplicates what `waitFor` in `se.synenia.media.reader.screens` is for. Keeping two copies means they drift apart in timeout and in how they idle the looper. I still need to check that `waitFor` idles the main looper too, because the doc comment on `idleUntil` relies on that: the audio API calls post back from other threads. I also need to check its timeout and failure message, since those will change for audio tests.

I keep `idleUntil` as a thin delegate rather than renaming every call site. That way the audio tests and the doc comment keep working unchanged. After the switch, the `Looper` and `Assert.fail` imports are unused and go away. The `shadowOf` import may still be used elsewhere in the file, so I leave it. The existing audio tests that call `idleUntil` should still pass. One check worth making is that a condition which never holds still fails the test rather than hanging.